The catalog second-level list adapter asks its view holder for optional views using nullable type arguments, such as a nullable View, AppCompatTextView, AppCompatImageView or DynamicHeightImageView. Those type arguments probably do not fit the lookup's bound to View, so the compiler complains every time the file is built. The adapter should compile cleanly again. Each lookup should still tolerate a view that a layout lacks, and grid and list items should render exactly as they do now: same photo, description, price, order count, cover and height ratio.

Right now the adapter binds two kinds of layout, a grid item and a list item. Each one looks up its child views with holder.getViewOrNull, passing an explicit type argument that is itself nullable. Examples are getViewOrNull<DynamicHeightImageView?> for the photo whose heightRatio is set to 0.8537313432835821, getViewOrNull<View?> for the service, person and fast-drop-in-time includes, and getViewOrNull<AppCompatTextView?> for the description, price and order-number text views. Every result is then handled null-safely, through ?.run blocks, the desView?.run block, or by passing it straight into setNowPriceText and setOrderNumberText.

The trouble is in the type argument, not the logic. getViewOrNull probably declares its type parameter with an upper bound of View and already returns T?. A nullable argument like View? does not satisfy a non-null View bound, so the compiler reports the argument as out of bounds. I still want to confirm the exact declaration in the view-holder library. The question mark adds nothing, because the return type is nullable whatever T is. Dropping it from each type argument brings the calls within the bound and leaves the type of every result exactly as it is now.

I could switch these calls to the non-null getView, but that would be wrong here. The grid and list layouts carry different child views, and getViewOrNull is what lets one binding path cope when a view is absent. getView would probably throw in that case. Suppressing the diagnostic would keep the noise and hide a real mismatch. Removing the stray question mark is the smallest fix that keeps the missing-view tolerance. So I go through every getViewOrNull call in the file, grid and list alike, and strip it from each. None should stay behind and keep the problem alive.

Behaviour should be unchanged in every case. If a view is missing, the call still yields null and the ?.run blocks simply skip. setNowPriceText and setOrderNumberText already receive a nullable text view today, so their parameters must accept null and need no change. The visibility logic is untouched. That covers the alpha cover shown only when tech?.isAllow == 0, the description hidden when it is empty, and the "暂无信息" hint on the list description. Items with neither tech nor project still show an empty photo, a price of 0 and 0 orders.

The catalog second activity is touched in the same round. It now reads the first and second catalog ids through getCatalogFirstId() and getCatalogSecondId() rather than direct property access. That covers the early-exit check against -1, the log message, and the behaviorBuriedPoint call. I don't need anything else in the adapter for that, but I should compile both files together. I also want to check whether other adapters in the project use the same nullable-argument pattern.

For verification, the first thing is that the module compiles without the type-bound complaint. Beyond that, a test or a manual check should bind a grid item and a list item in each of three states: with a tech, with a project, and with neither. It should confirm the photo loads, with video URLs going through the thumbnail path. It should also confirm the grid photo keeps its height ratio for view type 1, the cover and description visibility follow the same rules, and the price and order-count text match what they show today. Binding a layout that lacks one of the looked-up views should still not crash.